In the invite-via-SMS contact picker there are two bugs. Pressing select-all after a search leaves only the matching contacts listed once the search is cleared, and the others disappear. Tapping a section header that shows up in a recycled row can silently select whichever contact that row showed earlier. Select-all should flag the matches while keeping every contact in the list, and tapping a header should select nobody.

When select-all runs, the handler flags the entries and then builds a new MyAdapter over mContactList. After a search, though, mContactList holds only the filtered matches. The fresh adapter therefore starts with just those rows as its full set, and clearing the search afterwards cannot bring the other contacts back. I can rebuild mContactList from the old adapter's original list (all the rows) before creating the new adapter. The selected flags carry over, and the list is whole again when the search is cleared. This is better than trying to re-run the filter, which the clear step probably already does.

The second bug is in getView's header branch. It hides the name, detail and image views, but a convertView that used to be a contact row still has its click listener. Tapping the header then toggles that hidden checkbox and the contact it last showed. Clearing the listener in that branch fixes it.

Tests should check two things. After a search for "bi" and select-all, all rows return and exactly one contact is invited. After scrolling to force recycling, tapping a header and pressing invite should give "Please select contact".